The view binding classes, including LoveGuidanceItemBinding, depend on an unclearly named helper package, O0Oo0, for the binding interface and the child-view lookup. They also use the nonstandard R.ViewIds for ids. They should use the standard androidx view binding library and the usual R.id ids, so they read and behave like ordinary view binding code and are easier to maintain.

LoveGuidanceItemBinding implements O0Oo0.Oo0_2 and looks up img_iv and title_tv through u30070u3007oO08_2.Oo0(rootView, id). The ids come from R.ViewIds. The names say nothing about what they do. From how they are used, Oo0_2 is probably the binding contract with a getRoot, and Oo0 probably returns a matching child view or null. I plan to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I am not keeping the helper and renaming it, because the standard library already does this job and the other binding classes are moving to it too. MyStageItemBinding and LoveTalkGirlItemBinding also use R.ViewIds, so they need the same change.

The missingId block stays as it is. Lookups run in field order, stop at the first null, and id holds that view's id for the error message. title_tv is also used by MyStageItemBinding, and each binding searches only under its own root. I still need to check that the viewbinding dependency is present and that R.id contains these ids. A test should bind a full layout, and then a layout missing title_tv, and check that the error names that id.